The developer settings screen works, but its code is hard to follow. The click and flow-collector helpers it uses have names about content group previews, which have nothing to do with developer settings, so each call site reads as if it touched an unrelated feature. The view model's flows are also named inconsistently: some read like plain values, and the log flow sits behind a separate holder. I want clearer names that say what each helper and flow is for. Nothing the user sees should change.

Right now the fragment imports `fragments.ContentGroupEventAllPreviewCreator` and `fragments.ContentGroupVodAllPreviewCreator` and passes each the fragment plus an integer kind. The collector is used with kind 3 for the log text, inside `repeatOnLifecycle(STARTED)`. It is used with 1, 2 and 4 for the debug player view, player event logging and test payments switches, inside `lifecycleScope`. It reads `viewModel.logHolder.flow`, `viewModel.debugPlayerView` and `viewModel.logPlayerEvents`. None of these names tells a reader which toggle or text view a collector drives. The flow properties also don't look like flows, which matters because the fragment calls `collect` on them.

I'll give the two helpers names that describe dev-settings button actions and stored-value collectors, with doc comments that map each kind to its widget or action. In this file I'll import them under the old local names through aliases. That leaves the many call sites in the body untouched, keeps the behaviour visibly identical and avoids a noisy edit; the aliases can go in a later cleanup. The view model needs `userLogger.logFlow`, `debugPlayerViewFlow` and `logPlayerEventsFlow`. I'll rename those there, and the other users of the old names probably need checking too.

Edge cases are the kind numbers themselves. They must keep meaning the same widget, so 1, 2, 3 and 4 still map to the debug player, player events, log text and test payments. Both lifecycle scopes stay exactly as they are. A test should pin that each kind writes its value to the right toggle or to the log text view. It should also check that the log text still updates only while the view is started.